The null checks on the shared preferences in the notification-sound code call a helper that nothing provides, and other classes call it by a different name, so the code probably does not build. Each check should stop with a clear error naming the uninitialized property.

In getBooleanPref, getStringPref, downloadNotificationSound and the file-deletion path inside it, the code copies the static prefs into a local. If that local is null, it calls Checks.throwUninitialized("prefs") and then does `throw null`. StatusClickListener and DispatchRunnable use the same guard but call Checks.uninitialized. The two names do not agree, and probably neither is defined anywhere. I am adding a Checks class with two methods, areEqual and throwUninitializedProperty. It throws an IllegalStateException saying the lateinit property of that name has not been initialized. Every call site will use that one name.

I keep the `throw null` after each call. The compiler does not need it, but it shows that the branch ends there. If the helper ever returned, the result would still be a failure. I could inline a throw at every site instead. A shared helper keeps the message the same everywhere and the edits small. I also need to check whether other guards elsewhere still use the old names.

A test should leave prefs null and call getBooleanPref and getStringPref. It should expect an IllegalStateException whose message names "prefs", and not a bare NullPointerException. With prefs set, the same calls should return the stored values or the defaults.